Neither OAID helper can ever return an ID, because the vendor identifier service has no name to bind to. Its action and package are null, so the bind cannot reach any real service. Deployers should be able to name the service themselves as a "package/class" system property: `analytics.oaid.service` for the primary reader and `analytics.oaid.fallback.service` for the fallback. While a property is unset or unparsable, that reader should return an empty OAID without trying to bind. The helpers should also keep working on older Android versions.

Today `PrimaryOaidHelper.getOaid` builds an `Intent` from `SERVICE_ACTION` and `SERVICE_PACKAGE`, and both are null. It hands that intent to a static `read`, which binds, waits up to `BIND_TIMEOUT_MS` for the binder, runs a `Function<IBinder, String>` query and unbinds in a finally block. `FallbackOaidHelper` calls the same static `read` with its own null intent and a lambda that goes through `OaidService`. An intent with no action, package or component cannot name a service, so the bind probably fails or throws before any query runs. The real service names are not in the tree, so the fix is to let the deployer supply them.

I will read a system property holding a flattened component and parse it with `ComponentName.unflattenFromString`. That call returns null when the value is empty or has no slash, so both the unset case and a malformed value return "" before any bind is attempted. When a name is present, I bind an explicit intent built with `setComponent`. I am also dropping the `java.util.function.Function` parameter in favour of two overridable methods, `serviceSetting()` and `query(IBinder)`, and `FallbackOaidHelper` will subclass `PrimaryOaidHelper` and override both. This keeps a single copy of the bind, timeout and unbind logic. It also avoids a JDK type that probably is not available on older API levels, which fits the SDK guards going into `PrefsStore` and `DeviceInfo`.

The existing behaviour stays as it is: a null binder or a null OAID still becomes "", and `unbindService` still runs in the finally block. A test should clear `analytics.oaid.service` in teardown so state does not leak between tests. It should check that with the property unset `getOaid` returns "" and no bind is attempted, and that with a "package/class" value the bind targets exactly that component.